The shared helper utilities are moving to a consolidated set of method names. The shop detail header and many other screens still call the old tracking, null-safe text and empty-list helpers. The header and every other caller should use the current names for click tracking, null-safe strings and empty-collection checks. Event names, property keys and values, displayed text and branching must stay exactly as they are now. This matters because callers left on the old names block retiring them, and because mixed names make it hard to tell which analytics path an event takes.

In the shop detail header, user actions are reported through TBSUtil.trackEvent. These include follow toggles, coupon entry, shop intro, indoor navigation, queue, pay-by-barcode and pay-self. Each call passes a context, an event name and a Properties object built on the spot, often from getCommonPropertie(). The same method has an overload that takes a page name string such as "Page_Mall", which the recommendation and brand modules use. Elsewhere in the header, the shop name and mall address go through SUtil.safeText before being set on the TextViews. The service-tools check guards with CListUtil.isListEmpty before looking for "navin" or "navout".

The goal is to move every caller to the consolidated names. Tracking goes through TBSUtil.ctrlClickedWithLocation, null-safe text through SUtil.safeString, and empty checks through CListUtil.isEmpty. In the member card fragment, FormatUtil.formatMoney becomes formatCentsAsYuan. I will make the swap in place with the same arguments. Event names, property keys and the order of properties.put calls do not change. The follow event still records "followed" as the state after the flip. The PayBarCode and PaySelf paths still overwrite shopId with poiInfo.id before tracking.

Another option is to keep the old names as thin delegating aliases and leave the call sites alone. That would shrink the change, but two names for one thing would stay around indefinitely. I would rather update the callers directly. The call sites that still need updating stretch across the header, the member fragment, the city/mall presenter, MallPopInfo, ServiceTool, the license and mall-list activities, the guess item views and the mall modules. Probably more call sites sit in the remaining files, and I need to search for every remaining use of the old names before removing them.

The edge cases depend on the replacements matching the old semantics exactly. safeString must turn a null shopName or mallAddress into an empty string, not the text "null", just as safeText did. CListUtil.isEmpty must treat null as empty. Otherwise the serviceTools check crashes when mallInfo.attributes.serviceTools is absent, and so do the guards in showCallDialog and isContainService. CListUtil.isArrayEmpty keeps its current name. The tracking name suggests click-with-location, yet some callers report impressions, such as RecommendShow and PopRecommendShow. I will keep those event names as they are. Whether the new path attaches location data, or behaves differently for page-name callers, still needs a look in TBSUtil. For formatCentsAsYuan, the name implies the balance is in cents. I need to confirm it gives the same output formatMoney gave for accountBalance, so the "余额￥" label does not shift by a factor of a hundred.

Beyond the header, every caller of the old tracking, text, list and money helpers has to move in the same change. Otherwise the build breaks once the old names go. No layout, resource or event-name changes should be needed. Callers that pass `"" + value` into Properties should keep doing so, because Properties rejects null values.

Tests should pin down the edges above. Tapping follow should emit ShopFollow with the flipped "followed" value and the common properties. The PayBarCode and PaySelf events should carry shopId from poiInfo.id and the mallId. A null shop name or address should render as empty text. A null or empty serviceTools list should yield false, and a list containing "navout" should yield true. For the member card, a positive accountBalance should render the same formatted amount as before. A zero balance should leave the layout's own text untouched.